BookAdapter still imports ViewFinder from the old app.views package and wires its buy button through the cryptically named devmenu listener b_2. Other adapters are moving to the consolidated packages and the readable listener name. This file needs to follow so the code stays consistent and keeps compiling.

Today BookAdapter imports ViewFinder from app.views. The buy button's click listener is built as com.amplifyframework.devmenu.b_2, taking the adapter, the StudyModel and action code 14. The other adapters and click listeners are moving ViewFinder to the views package, and they replace b_2 (and in one case b) with ActionClickListener while keeping the same three-argument shape and their own codes. If this file keeps the old import and class name, it probably stops resolving once the old names go away.

So I point the import at views.ViewFinder. I construct ActionClickListener with the same arguments and still pass 14, so the buy action dispatches as before. I leave the app.util.AppUtils import alone, since it already matches where the other files are heading. The price text on buyButton is untouched. Any remaining users of b_2 or app.views elsewhere still need a look. A test should check that tapping buy still runs the code-14 action for the bound StudyModel.